The config parcel creator reads its fields through an in-house helper class in the `parcels` package instead of the standard reader from Google Play services' common library. Keeping our own copy of the header, field, skip and end-check logic means two implementations of the same wire format to maintain, and they can drift apart. Decoding should go through the library's safe-parcel reader. Every field must still decode to the same value, unknown fields must still be skipped, and the result must still be the same `ConfigData`.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end position of the object's data. It then loops, reading each field header and switching on its low 16 bits (the char cast). Ids 1–4, 6 and 7 are ints, id 5 is a string, and anything else is skipped. Afterwards it calls `ensureAtEnd` and builds `ConfigData` with the arguments in field-id order. The need is to move that decoding onto the library's `SafeParcelReader`, so the project stops depending on its own parallel reader.

The names do not map one to one, which is the part to get right. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `readInt` and `ensureAtEnd` keep their names. I swap the import and leave the loop, the char-cast dispatch, the defaults (null string, zero ints) and the constructor argument order untouched. A wrapper class that keeps the old names would be possible, but it just adds another layer, and the library methods already take the same `(parcel, header)` arguments. The part of the loop that reads each header is not in the lines I am editing. It probably also calls the old helper, so it needs a look and may need the library's header-read call. The same goes for any other creators or writers elsewhere in the project that still use the `parcels` package, and for the build file, which needs the Play services dependency.

A test should write a parcel with all seven fields plus an unknown id, then check that each value lands in the right `ConfigData` slot and that the unknown field is skipped. It should also check that a parcel missing some fields yields the defaults, and that a malformed length still fails the end check.